The download-service tests send and check bare command numbers such as 1, 2 and 6 in the "command" extra. Readers cannot tell which download command each number means, and the tests break silently if the numbering ever changes. The tests should refer to commands by name.

Right now HomeJobsTest asserts that the third started service is VideoDownloadService with a "command" extra equal to 1. PlayDownloadJobsTest uses 1 to start downloads, 2 to add a video (both when waiting for the started intent and in its add helper), and 6 to delete one. These are the service's command codes copied in as literals. Nothing ties them to the service, so someone reading the test has to guess which command is which.

The download package has a Constant class with named Command values, START, ADD and DELETE, so I'll import it and use those names in both test files instead of adding local constants. The values themselves don't change, so the tests keep pinning the same behaviour: startup kicks off VideoDownloadService with the start command. From now on they also follow any renumbering. I still need to confirm that the Constant names match 1, 2 and 6 as the service reads them.